In the display text template parsing, the local holding the tokenized-string translations JSON is still called jsonNamesDictionary. It looks copied from name-parsing code and misleads readers about what it holds. It should be named for its contents, with parsing behaviour left exactly as it is.

MINDisplayTextTemplate resets tokenizedStringTranslationsDictionary to a new HashMap on each parse. It then reads the object stored under kTokenizedStringTranslations into a local called jsonNamesDictionary and passes it to MINLocalizationUtils.getTranslatedName to fill tokenizedString. The call itself is fine. The name is the problem: this template has no names here, only tokenized-string translations, so the variable points the reader at the wrong data. The same cleanup is happening in sibling classes, such as the section-description parsing in MINDirectorySection, and it is worth matching them.

I'll rename the local to jsonTokenizedStringDictionary. That fits the key constant and the target map. I'm not renaming the helper getTranslatedName, even though it says "Name". It is shared with other callers, and renaming it is a bigger change than this one. The local lives only inside this try block, so nothing else needs editing. The empty JSONException catch stays, so a missing key still leaves the map empty. No new test is needed. Existing parsing tests should pass unchanged, since behaviour does not change.